The background panorama generation thread in ModuleUpdater only shuts down on the paths that are explicitly handled. If generation fails in some other way, the worker thread keeps running and leaks. Every run should end its thread, however it finishes.

Both generation runnables in ModuleUpdater call thread.quit() separately at the end of the try block, in the PanoramaDownloadException/NullPointerException catch (the second runnable also catches CloneNotSupportedException), and in the OutOfMemoryError catch. Any other Throwable, such as an unexpected RuntimeException or a different Error, skips all of those calls. The looper thread then stays alive with nothing to do. The repeated calls also make it easy to add a new exit path and forget to quit.

I am moving the single thread.quit() into a finally block on each try and dropping the copies. I prefer this to adding more catch clauses, because it covers every outcome without listing them. The normal path keeps its order: pendingGenerator = null, or handler.sendMessage(...obtainMessage(3)), still runs before the quit. The catches keep their current cleanup, resetting currentScene and state in the second runnable. A test should make generation throw an exception that no catch handles and check that the thread's looper still quits.